When a user is editing an order and presses back, they are asked to confirm. If they answer yes, they return to the "your orders" list, but the list comes back empty and is not reloaded. The list should fetch its orders again whenever the user leaves order input this way, so it shows current orders.

Today the yes button in the back-confirmation dialog only calls activity.backPressNewInputOrder(). Fragment_donhangcuaban rebuilds its list empty when it is re-shown, and nothing asks it to reload, so the user sees a blank list until something else triggers a fetch. The fragment probably already checks an "update_list" system property to decide whether to reload. The simplest fix is for the dialog's positive handler in AtlerDialogUtil to set that property to true before navigating back. I prefer this to adding a new callback or making the fragment always reload. It reuses the existing signal, and other ways back into the list keep their current behaviour. I still need to confirm that the fragment clears the property after it reads it. The no branch must stay as it is, with no reload, since the user stays on the input screen.

In OrderListsJobTest I'll pin this down. I'll take the latest AlertDialog and click its positive button inside TestServer.reply(ResponseOrderList.class, ...). Then I'll assert that a ResponseOrderList comes back, which shows the list really requested its orders. After that the test keeps checking that "no" stays put.